The main screen misbehaves in three ways. On devices below API 17, the fragment container stays pinned to the bottom when the tab panel is shown, so the panel is probably covered. The activity keeps getting event-bus events after it is destroyed. The activity's reaction to root layout changes never runs. All three should work as intended.

When the tab panel is shown, MainActivity makes it visible and then tries to release flFragmentContainer from the bottom of its parent. On API 17 and up it calls removeRule(ALIGN_PARENT_BOTTOM), which is correct. The older branch calls addRule(ALIGN_BOTTOM, 0), which clears a different rule, so ALIGN_PARENT_BOTTOM stays set on older devices. The fix is to clear ALIGN_PARENT_BOTTOM with the 0 anchor, the usual pre-17 way to drop a rule. I'll also correct the comment so it names the same rule.

onCreate registers the activity with eventBus, but onDestroy never unregisters it. The bus probably keeps a reference to a dead activity and delivers events to it. I'll unregister it in onDestroy next to the receiver cleanup. rootLayout is looked up in onCreate but the activity is never added as its layout-change listener. The activity probably already implements OnLayoutChangeListener, which I should confirm, so I'll register it right after findViewById. A test should check, on a pre-17 configuration, that the container's ALIGN_PARENT_BOTTOM rule is cleared once the tab panel shows. It should also check that a destroyed activity no longer receives bus events.